The fragment's argument handling reads the "TabVideoList" list through a Java-style null check that carries a hand-written message repeating the full type name. It is noisy and unidiomatic Kotlin. I want it simplified while a missing list still fails with a NullPointerException.

Right now, when arguments are present, listDetails is set by wrapping getSerializable("TabVideoList") in Objects.requireNonNull. The wrapper has a literal message, "null cannot be cast to non-null type java.util.ArrayList<live.takbeer.response.CategoryDetail>", and the result is then cast to ArrayList<CategoryDetail>. That string only copies the text a plain Kotlin cast to a non-null type would produce, so the wrapper and its java.util.Objects import do nothing a direct cast doesn't already do. I'll use a plain `as ArrayList<CategoryDetail>` and drop the import.

A null value cast to a non-null type in Kotlin throws a NullPointerException, so a missing key still fails early. The exact message now depends on the compiler rather than a literal, so I'll reword the comment to say only that an NPE is thrown. CatID and the "null" string behaviour stay as they are. A test should check two things: a bundle with the list fills listDetails, and a bundle without the list still throws a NullPointerException.